The proxy interface that games use to reach every SDK call is hard to read and hard to implement. Each method is declared "public abstract" inside an interface that is itself "abstract", and every parameter has a placeholder name such as paramString1 or paramInt2. Anyone wiring up payFixed, reportOptData or upgradeRole has to guess which string is the role name, which is the level and which is the order id. The declarations should read cleanly and name each argument for what it carries. No method, signature or behaviour should change, so existing games and SDK adapters keep working untouched.

The interface `SGGameProxyBaseInf` is the contract that the Activity-facing proxy exposes for login, payment, role reporting, lifecycle forwarding and so on. Today the type is declared `public abstract interface`, and every method carries `public abstract`. Both modifiers are implicit for interface members, so they add nothing but noise. The bigger problem is the parameter names. `payFixed` takes `paramString1, paramString2, paramInt1, paramInt2, paramString3`. `reportOptData` takes six bare strings. A caller has no way to tell argument order from the declaration alone, and the doc comment above `payUnFixed` stresses that the two share one parameter list, which makes meaningful names more important.

I plan a purely declarative cleanup. I drop the redundant modifiers and give each parameter a name that describes its role. Interface parameter names are not part of the binary or source contract. Implementations may use their own names, and callers pass arguments by position, so nothing that compiles against this interface needs to change. I considered going further, for example wrapping the long string lists in a parameter object. The code already hints at that, since `SGRoleParam` bundles roleId, roleName, level, type, desc, extendStr and a report callback. But that would change every signature and every adapter, and the task is readability without breaking anyone.

For the names, I want consistency with what the rest of the SDK already uses. `SGRoleParam`'s constructor orders its fields as roleId, roleName, level, type, desc, extendStr, so `reportOptData` gets those same names in that order. `createRole` becomes roleName, desc, extendStr, and `upgradeRole` becomes roleName, level, desc, extendStr. For the payment pair I use goodsId, goodsName, money, count, orderId. These probably match how the implementations consume them, but I still need to check at least one adapter to confirm the positions before committing to the names. Otherwise the names would mislead rather than inform. `onActivityResult` takes the standard Android names requestCode, resultCode, data. The three role setters get roleId, roleName, roleLevel. `downloadApk` takes a url. Callbacks are named callBack, or callback for `exit`, and the listener is listener.

The existing Javadoc stays as it is. It describes which methods take a Context rather than an Activity, that the three setters take only a string, and that `onNewIntent` takes only the Intent. All of that is still true, because only names and implicit modifiers move. The Chinese class header stays too.

There are edge cases to keep in mind. Removing `public` from interface methods does not lower their visibility. Implementing classes must still declare their overrides public, and they already have to. Removing `abstract` from the interface declaration has no effect either. Nothing else has to change for this file to compile. Related cleanups, such as renaming locals in `P17173UserManagerImpl` or `AnnouncementCallback` and renaming the `SGRoleParam` constructor argument, are the same kind of tidying and can go alongside it.

As for testing, there is no behaviour to pin down. The meaningful check is that the whole project, including every SDK adapter that implements this interface, still compiles with no signature mismatch. A reflection check over the method list, comparing names, parameter types and return types before and after, would confirm the contract is identical. The parameter names themselves are not normally kept at runtime, so that check should compare only types.